When a workout-mode request goes out before the previous request's reply has arrived, that reply is handled under the newer action. For example, a "finish exercise" reply can be treated as a "next exercise" reply, or the reverse. The result is that the wrong screen or data is shown. Each reply should be handled according to the action of the request that produced it, however the calls overlap.

Right now `WorkoutModeNewRequest` keeps a single `action` field, and `onResponse` switches on that field. The public calls set `action` and then go through `sendRequest`, which enqueues the OkHttp call as is. Replies arrive asynchronously, so by the time one lands, `action` may already hold the value from a later call. The field comment admits this. Because of that, something like `FINISH_EXERCISE_WORKOUT` versus the next-exercise branch is picked by whatever was set last, not by the request that is being answered.

My fix is to capture the action at send time on the request itself. In `sendRequest` I rebuild the request with `newBuilder().tag(RequestActionEnum.class, action)`, and in `onResponse` I read `call.request().tag(RequestActionEnum.class)`. Keeping the field lets the public callers stay unchanged. Copying the field into a local or a per-call callback would also work, but the typed tag travels with the `Call` and needs no extra classes.

If the action was never set, the tag is null. The switch then throws as it did before, and the existing catch handles it. The field comment and the inline comment need updating to match.

A test should send two requests with different actions, reply to the first after the second has gone out, and check that each reply reaches its matching presenter method.